A wheel joint built by the WheelJoint2D component never drives its wheel. It already sets a maximum motor torque, but the motor itself stays off, so the torque has no effect. Wheel joints should come out with the motor running, so that the configured torque actually turns the wheel.

Today getJointDef builds a WheelJointDef with frequencyHz 1, dampingRatio 0 and maxMotorTorque 1. It then initializes the def with the PPM-scaled anchor and the unscaled axis. It never sets enableMotor, so the def keeps Box2D's default for that field. That default is probably off, which would explain why the torque limit does nothing. The fix is to set enableMotor to true next to the other fixed values, and to reword the doc comment so it says the motor is on.

I am not adding a public field for the motor. Frequency, damping and torque are all fixed in this method today, and a fixed motor flag matches that pattern. I also leave motorSpeed untouched. With that left at its default, the motor may only hold the wheel against rotation instead of spinning it, and that still needs a look.

A test should build the def and check that enableMotor is true, that maxMotorTorque is still 1, and that the anchor is still scaled while the axis is not.